The empty-state button in the stock grid quote fragment reports its click to the listener as a "back pressed" event, yet the host treats it as a refresh/toggle. The callback should be named for what the button does, so it is not mistaken for real back-navigation handling.

Right now, when the view with id emptyButton is clicked, iWOWStockGridQuoteFragment calls actionListener.onBackPressed(). In ModeQuoteFragment that override only calls onToggleClicked(), so the method name says nothing about what happens. Worse, onBackPressed is a name Android code uses for real back-navigation. An implementer could easily put back handling there, or confuse it with the activity's own method. The fix I want is to name the interface method for the event itself, onEmptyRefreshClick. I won't reuse some generic existing callback, because the empty button's meaning belongs to the host.

Renaming an interface method breaks every implementer, so ModeQuoteFragment's override has to be renamed with its body unchanged. I still need to search the project for any other implementers of this listener interface, since each must be updated too. Behaviour should stay the same: a test should check that tapping emptyButton calls onEmptyRefreshClick on the listener exactly once, and that the host then toggles as before.